The static accessors that BangDingShouJiActivity exposes for its verification-code countdown have names that no longer match the fields they touch. getCountdown and setCountdown read and write elapsedSeconds. getSentCount and setSentCount work on secondsLeft. setCanGetCode and isCanGetCode toggle countdownRunning. Anyone reading the handler or the countdown thread gets the wrong idea of what each value means. The accessors should be named after what they hold, and nothing the user sees should change.

Today the countdown works as a pair. CountdownThread loops while isCanGetCode is true, sleeps a second, increments the value behind getCountdown, and posts message 0. In the handler, message 0 stores 60 minus that value through setSentCount and shows it in the countdown text. When it reaches zero, the handler clears the flag, sets the retry count to 1, resets the tick value, and brings back the button with the retry text. Message 1 sets the flag to true before starting the thread. The logic is correct. The trouble is vocabulary: "sentCount" is really the seconds remaining, "countdown" is the seconds elapsed, and "canGetCode" really means "the countdown is running".

I will rename the accessors to match their fields: getElapsedSeconds/setElapsedSeconds, getSecondsLeft/setSecondsLeft, and setCountdownRunning/isCountdownRunning. I considered renaming the fields instead, or adding new accessors alongside the old ones. The fields already have good names, though, and keeping aliases would preserve the confusing names. So this is a straight rename, with every caller updated in the same change: this handler and CountdownThread. I still need to search the rest of the project for other callers. The comments that mention canGetCode should probably be updated too, since they would go stale.

Behaviour must stay exactly the same. A test should check that the text steps down from 59 to 0 once per tick. At zero it should check that the flag clears, the elapsed value resets to 0, and the button reappears with "重新获取验证码". It should also check that message 1 sets the flag before the thread starts.